When editing an existing check, tapping the status opens the status picker with the wrong option pre-selected. A check marked as passed does not show "passed" checked in that dialog. The dialog should highlight the check's current status so users don't change it by mistake.

In ActivityCheckAdd the status dialog gets setSelectedIndex(statusId <= 1 ? 0 : statusId). Status ids look 1-based while the list positions are 0-based. So any status above 1 probably selects the entry one past the real one, and the last status may point past the end of the list. Subtracting one only in the else branch fixes that. Ids of 1 or less still map to index 0, and the mapping stays explicit without changing the items list. Separately, the report screen's edit action passes the check JSON under "info" to ActivityCostAdd. It should pass it under "check" to ActivityCheckAdd. I still need to confirm that "check" is the key ActivityCheckAdd reads.

In CheckTest, the existing edit test already asserts that the status text shows passed. I'll extend it to tap tvCheckStatus and find the dialog row labelled check_status_passed. Then I'll take that row's parent view and assert its rdoRowRadio CompoundButton is checked. This pins down the off-by-one for a status that is not the first one.